The key manager's per-key popup menu is built on an unclearly named widget type instead of the standard AppCompat PopupMenu. Deleting a key goes through a generic task runnable with a bare mode number, so it is hard to tell what gets removed. Deleting a key should remove both halves of the pair, the private and the public file, even when only one exists. The success toast and list refresh should then run on the main thread.

Right now KeyMenuClickListener implements the listener interface of s0_2, a type whose name and fields are unclear. KeyFragment builds the menu through opaque fields and methods on it. When the delete title matches, the listener hands sshKeyStore, the title, a KeyTaskCallback and the constant 1 to a TaskRunnable on backgroundExecutor. It is not clear from here what mode 1 does. It probably deletes the key, but that needs a look. I'd rather have the deletion spelled out at the call site than rely on a magic number.

I'm switching the listener to PopupMenu.OnMenuItemClickListener. KeyFragment moves to PopupMenu, getMenu().add, setOnMenuItemClickListener and show, so both sides agree on the type. Matching on the copyTitle and deleteTitle strings stays as it is, because the items all use Menu.NONE ids. For delete, I'll run a lambda on the worker pool. It builds File objects for the title under sshKeyStore.privateKeysDir and publicKeysDir and deletes each one only if it exists. That way a pair with one half missing still gets cleaned up. Delete results aren't checked. Whatever the outcome, I post callback.onNameChosen(title) to mainExecutor, because the callback shows a toast and touches the fragment. KeyTaskCallback should refresh with fileTask.scanFiles(true), the same call onKeysChanged uses, in place of reload.

A test should cover a pair with both files, with only the private file, and with neither. It should check that the callback fires on the main executor each time, and that a title matching neither menu item does nothing.